In the Follow feed of the community screen, a post with several pictures shows a row of dots under its picture banner. When the banner moves to another picture, on its own or by swiping, the dots stay on the first picture. They should always mark the picture currently on screen, including when a row is reused while scrolling, so readers can tell where they are.

In FollowAdapter.convert, the banner is created from the post's medias with setCanLoop(false), and the bottom indicator is only given setPageSize(medias.length). Nothing connects the banner's page changes to the indicator, so its selected dot never moves. I want to register a ViewPager2.OnPageChangeCallback on bannerItemFollow that forwards onPageSelected to communityItemFollowIndicatorBottom. The obvious place is convert, but convert runs again every time a recycled row is rebound. Registering there would pile up callbacks on the same view. So I register once per row view in onItemViewHolderCreated, where the row's binding can be looked up the same way convert does it.

A recycled row can carry over a stale dot from an earlier post. So in convert, after setting the page size, I also sync the indicator to the banner's current item with getCurrentItem and call notifyDataChanged so it redraws. Whether the banner resets its position on create still needs a look. Syncing from getCurrentItem covers either case.

The test should add a followed author's post with two pictures and show FollowFragment. It then idles the main looper for several seconds so the banner turns by itself. Finally it asserts that both the banner's getCurrentItem and the indicator's getCurrentPosition equal 1.